The friends list screen calls its paging, RecyclerView and data-binding libraries through short, unclear method names such as c(15), b(false), j(position), v(), u(), i(), r() and n(). These do not match the public APIs that the rest of the project is moving to, so the fragment is hard to read and does not line up with the published libraries. The screen should call those libraries by their documented method names. Its behaviour must stay the same: the same paging sizes, the same view types for ads and users, the same retry on error, the same refreshes and the same row binding.

Right now the fragment builds a PagedList.Config through a builder chain of c(15), b(false), e(2), d(10) and a(). It builds the FirestorePagingOptions with a(). Inside the anonymous FirestorePagingAdapter it checks j(position) for a UnifiedNativeAd and calls v() on the ERROR loading state. On the RecyclerView's item animator it calls v(0L). It reads the adapter's list with i(), refreshes with u() and gets binding roots with r(). In the UserViewHolder constructor it calls n() on the binding. Every one of these stands for a well-known library call, but nobody reading the class can tell which. It also won't line up with how SearchActivity is being rewritten to the named PagedList.Config.Builder, FirestorePagingOptions.Builder and adapter methods.

The fix is a one-to-one rename onto the documented methods. The config builder becomes setInitialLoadSizeHint(15), setEnablePlaceholders(false), setPrefetchDistance(2), setPageSize(10) and build(). I keep the numbers exactly, and in the same order as SearchActivity, so both screens page the same way. The options builder ends in build(). The view-type check uses getItem(position). ERROR calls retry(). The animator gets setChangeDuration(0L), which is what keeps rows from flashing when refreshItem updates one. refreshItem reads getCurrentList(). onActivityResult and setMenuVisibility both call refresh(). onCreateView returns friendsBinding.getRoot(). The holder passes b.getRoot() to super and calls executePendingBindings().

I could instead wrap these calls in small helper methods, or move the paging setup into a shared helper used by both this fragment and SearchActivity. That would be a behaviour-neutral refactor layered on top of a rename, and it makes the change harder to check. The goal here is only that each call site say what it does. So I keep the structure as it is, including the raw FirestorePagingAdapter casts and the untyped FirestorePagingOptions.Builder. Tightening the generics can come later.

The riskiest spots are the ones where meaning is easy to misread. The four config setters must not be swapped, because page size 10 and prefetch 2 would behave very differently if reversed. The ERROR branch must keep retrying rather than turning into setLoading(false). The animator call must set the change duration, not some other duration, because the in-place update in refreshItem relies on that. In refreshItem, getCurrentList() can probably be null before the first load completes. The loop over snaps would then throw, just as it could today, and that path is still worth a look separately. The ItemAnimator getter can also return null in principle, and the existing code already assumes it does not.

Elsewhere, SearchActivity gets the same treatment. Its odd config type import is replaced by androidx.paging.PagedList, and its adapter overrides onLoadingStateChanged by name. Other screens using the same libraries probably need the same pass. This fragment may also need its own imports checked, for example that PagedList is imported explicitly and no leftover unclear import remains. I also still need to confirm that the adapter's own override of the loading-state callback in this fragment already uses the proper name, so the switch actually runs.

For verification, the first bar is that the class compiles against the published Paging, FirebaseUI Firestore, RecyclerView and data-binding artifacts. Beyond that, a test should pin down the behaviour. The config built for the friends query has an initial load size hint of 15, placeholders off, prefetch distance 2 and page size 10. getItemViewType returns 1 for an ad item and 0 otherwise. An ERROR state triggers retry. A successful search result, and the menu becoming visible, both trigger a refresh when an adapter is attached.